PressDocument still starts and stops downloads through the container's generic cache store queue and clears expunge records through a call named like it acts on the whole table. The names hide what these calls actually do. Rename the calls so the download and cleanup code reads clearly, and keep it matching LibraryItem.

Right now PressDocument calls AppContainer.getInstance().cacheStore.enqueue(issueKey) when it starts downloading, and cacheStore.dequeue(issueKey) when it cancels, after dropping progressListener. In its background cleanup it calls ExpungeTable.deleteByLibraryItem(item). A field of the same name on the container's graph is also used elsewhere, for example in VersionTracker's graph lookup, so "cacheStore" stands for unrelated things. The intent is that the container exposes a downloadControl with startDownload and stopDownload, and that ExpungeTable names its per-item delete deleteForLibraryItem. LibraryItem is being renamed the same way, and PressDocument has to follow or it will no longer compile.

I'm keeping this to call-site renames only. The surrounding state handling stays as it is: the requireNonNull checks, clearing bit 2 with getState() & -3, and MyLibraryItemDbAdapter.updateState. Other callers of the old names probably exist and still need a look. A test should check that starting and cancelling an issue still reaches the download component with the same issueKey.